Logging in the nearby-network polling flow, and in many other places, goes through an unclear `w.a.a.d` object with single-letter methods such as `a` and `b`. Nobody can tell what level a message goes out at. Every one of these call sites should use the project's standard Timber logger, with readable debug, info and error levels. The message text and the polling behaviour must stay exactly as they are.

`nearbyNetworkNamesFlow` polls until the collecting coroutine is cancelled, and a scan that takes over 30 s counts as empty. If it gets networks, it emits them, logs the count and waits `pollDelay` (10000 ms). Otherwise it logs and retries after `retryDelay` (2000 ms). All three log calls use `d.a` and `d.b` from `w.a.a.d`, and the names say nothing about severity. I map them onto Timber by how they are used. `d.a` carries the "start polling" and "emitted" messages, so it becomes `Timber.d`. `d.b` carries the "no nearby networks … retrying" message, so it becomes `Timber.e`. That matches the other call sites being converted: `d.b` for the unexpected temperature unit goes to `Timber.e`, `d.a` goes to `Timber.d`, and `d.f`/`d.i` go to `Timber.i`. I replace the import with `timber.log.Timber` so nothing still refers to `w.a.a`.

Across all the call sites, the message strings and interpolations stay exactly as written, and so do the loop, the emission and both delays. Only the logger changes, apart from `logControllerVersionUpdate`, which now takes `ControllerVersions` instead of `ControllerVersionUpdate`. A test that plants a recording Timber tree should pin down three things: the start message is logged at debug, a non-empty scan produces one emission and a debug line with the right count, and an empty scan logs at error and does not emit.